On the agreement signing page, the Next button lets the user move on as soon as the signature image is drawn on screen, even if the signature upload has not finished or has failed. The user should only be able to advance once the signature has actually been uploaded and stored. Until then, tapping Next should keep prompting them to read and sign.

Right now the Next click handler advances the page only when tvToNext.isSelected is true, and otherwise prompts the user. The only place that sets it is the rendering step: right after the signed bitmap goes into ivImagive, tvToNext.isSelected is set to true. After that, the code saves the image to a local path and uploads it, and the success callback stores the uploaded paths through MaiHaoWangHxMyNetConfig.setSignImg(MaiHaoWangHxMyUtils.getBackArrSt(allPath)). So Next unlocks before any upload result is known. A slow or failed upload still lets the user advance without a stored signature.

My fix is to move the unlock to the point where the signature is known to be stored. At render time I set isSelected to false instead of true. That also handles re-signing: a fresh render locks Next again until the new upload completes, and a failed upload never unlocks it. Then, in the success path right after setSignImg, I set it back to true. The callback may not run on the main thread, so I set it through tvToNext.post instead of touching the view directly. The comments on the click handler and at the render site need updating to describe this. A test should check three things: Next does not advance after rendering alone, it advances after a successful upload, and it stays locked when the upload fails.